When the WeChat pay web page is launched more than once in OpenMembershipActivity (for example, the user taps pay again), each launch starts another polling chain against the payment status. Parallel chains then share one attempt counter and can handle the reply twice. Only one status-polling loop should run at a time, and the same should hold in the other payment screens.

Right now, the method that opens the WeChat pay web page resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay() unconditionally. A reply without a payment string makes wechatpayRespHandler call rescanWechatpay(), which posts another scan on a new Handler. If the pay flow is started again while a chain is running, a second chain starts. Both chains bump the same counter, and both can react to success. I want a per-activity boolean that marks a scan as in flight. The launch path only starts scanning when the flag is clear. rescanWechatpay() sets the flag, and handleMessage clears it first thing, so a chain that finishes or gives up leaves the flag clear. A relaunch still resets the counter, which probably extends the time budget of a running chain, and that is acceptable.

All of this runs on the main thread via Handlers, so a plain field is enough here with no synchronisation. The same pattern goes into the other payment activities, some of which rescan on a raw Thread, so the flag there probably needs a look. A test should start the pay flow twice and check that only one scan request is outstanding.